The menu screen's second ad view (the "mouth" ad) keeps running when the game goes to the background, and it is never torn down when the game exits. Image loading also leaves asset streams open after decoding. Both leak resources and waste battery and network in the background, so the ad should follow the game's pause, resume and destroy, and every stream should be closed once it has been read.

Right now, of the two ad views, AdOnPause, AdOnResume and AdOnDestroy in MenuView act only on adView, guarded by a null check. A banner can be skipped for lack of network and created later by createBanner. adMouthView is left out of all three, so it keeps loading while the activity is backgrounded and is never destroyed. My plan is to call pause, resume and destroy on adMouthView next to the matching adView calls. I am not adding a null guard, because that assumes adMouthView always exists once these lifecycle hooks can run. I still need to check where it is created to be sure of that.

The bitmap loader decodes istr with BitmapFactory.decodeStream and never closes the stream. I close it after decoding and ignore any close failure, so the bitmap is still returned either way. The same fix goes into the other loaders: AboutUsView, MoreApps, which also needs its line reader closed, and Splash. A test should check that pausing and destroying the menu reaches the mouth ad.